The home config-sync coroutine, which prefetches the home end image and queues the bonus, second and reward popups into the view model's UI state, is built on unclear helper types (xz3, Continuation2, jx3, eo0, z93, at1) instead of the standard coroutine, flow, Coil and Hilt APIs. The surrounding code is moving to those standard APIs, so this class has to follow, or it stops fitting with its callers and the view model. Behaviour must not change: the same image is prefetched with the same cache settings, and popups are gated by quiet and force exactly as today.

Today ConfigSyncLambda extends xz3 and takes a Continuation2. Its invoke casts the first argument to CoroutineContextProvider. Inside invokeSuspend it reads uiState as a jx3, reads eo0.COROUTINE_SUSPENDED into a local, and calls bg0.K on the incoming result. It walks getSectionsList() on the home response to find the first section with an end image. It gets a z93 image loader through PluginExceptions.e on the application context, and builds the request with at1, setting fields c, k and j before calling a. Popups go in through retry loops on uiState.j. The logic reads fine, but every type it touches has a name that says nothing, so nobody can tell what contract it relies on.

The need comes from the rest of the project. The view model's uiState, the Compose screens and StateUpdateAction are moving onto the real APIs: a MutableStateFlow, Composer.changed and startReplaceGroup, and BuildersKt.launch with a CoroutineScope. A lambda still typed against xz3 and Continuation2 will not line up with them. So I am moving the class onto SuspendLambda with a Function2 signature, Continuation in create and the constructor, and CoroutineScope in invoke. CoroutineSingletons replaces eo0, and ResultKt.throwOnFailure replaces bg0.K, which by its position is probably the same result check.

For the image, I am using EntryPointAccessors.fromApplication with AppServiceLocator and its imageLoader() accessor, then an ImageRequest.Builder with data, diskCachePolicy and memoryCachePolicy, sent with enqueue. Mapping the old fields is an inference: c carried the URL, k was set to ENABLED and j to DISABLED. I read those as disk enabled and memory disabled, which fits a prefetch that should land on disk without filling memory. That mapping is the part I most want confirmed. The popup loops keep their shape, with compareAndSet in place of j. A retry loop around a boolean-returning j is almost certainly a compare-and-set, so the copy masks 14, 13 and 11 and the arguments passed to SessionUpdate.copy stay as they are. I could have turned the loops into a single update call, but keeping the explicit loop stays closest to the current behaviour, and a faithful port comes before tidying.

Several other things need a look. AppServiceLocator must expose imageLoader() as a Hilt entry point. TutorialViewModel2.uiState must really be a MutableStateFlow. The home response accessor is moving from getSectionsList() to getGroups(), and I need to check that it returns the same HomeSections in the same order, or the "first section with an end image" choice changes. Whoever launches this lambda must now pass a CoroutineScope and a Continuation.

The edge cases stay the same. With no section carrying an end image, nothing is prefetched. quiet suppresses every popup. force suppresses only the bonus and second popups, and the reward popup is still queued. The lambda never suspends, so it returns Unit directly, and CoroutineSingletons is only read, not returned.

A test should pin down four things. An image request is enqueued only for the first section that has an end image, with that URL, disk cache enabled and memory cache disabled. No request is made when no section qualifies. Running with quiet set leaves uiState untouched. Running with force set still updates only the reward slot, and with neither flag set each present popup lands in its own slot without overwriting the others.